The dialog code in the device-add screen still wraps every findViewById call in an explicit cast to TextView or Button. The same pattern runs through the other fragments and the RecyclerView adapters. Since findViewById became generic, these casts are redundant. The IDE flags them, and they add noise to every dialog setup. I want the redundant casts gone across this screen and its sibling screens, so the view-lookup code reads consistently and the warnings disappear. Runtime behaviour must stay exactly the same.

In DeviceAddFragment, showDialog and the device-info dialog both inflate a layout and pull out their views. showDialog looks up tvContent, btOK and btCancel. The device-info dialog looks up tvLicensePlate, tvPhone, tvDriver, tvIMEI, btOK and btCancel. Each lookup is written as a cast applied to alert_view.findViewById. The generic signature already infers the target type from the declared local variable, so the cast only adds clutter and triggers a redundant-cast inspection. That is probably the reason the code looks dated now: the casts come from before findViewById was generic.

The fix is to drop the cast and let the assignment target drive type inference. I'm not switching to view binding or another lookup mechanism, even though the project might eventually want that. It would touch layouts and build configuration for what is purely a cleanup. Removing the cast keeps the exact same runtime check. A mismatched view type still fails with a ClassCastException at the assignment, just without the explicit syntax. Null handling is unchanged too, because a missing id still yields null. The locals stay final, and they keep their names and their declared types.

For consistency I'm applying the same edit to LocationFragment, DeviceFragment, NotificationAdapter and DeviceExpAdapter, and probably to other files with the same pattern. These include TextInputEditText, TextInputLayout, MaterialButton and ConstraintLayout lookups, which infer the same way. No test changes behaviour here. A clean compile plus opening each dialog once to confirm the views bind is enough to pin down that nothing regressed.